The push-tag code in MainViewModel uses local names that read badly. The local `mPushAgent` carries the member-field prefix even though it is a local variable. The helper `deleteTag` names its tag parameter `umCityNameTag`, yet it is also called to delete arbitrary server-side tags. I want these names to say what they hold, so the tag-sync logic is easier to follow. Behaviour must not change at all: the same tags are added and deleted under the same conditions.

Today `initUmengTag` gets a `PushAgent` into a local called `mPushAgent`. It compares the selected branch's Chinese name with the stored Umeng city tag. If they differ, it deletes the old tag and adds the new one, and it updates the stored tag only when the add succeeds. It then fetches the server tags and deletes every one that is not the current city. Both deletion paths go through `deleteTag(mPushAgent, umCityNameTag)`. The parameter name is misleading in the second path, where the argument is any leftover tag string.

The fix is purely naming. The local becomes `pushAgent`, because the `m` prefix suggests a field. The helper's parameters become `pushAgent` and `tag`, which fits both callers. I could have split the helper into a city-tag variant and a generic one, but the body is the same, so one generically named helper is enough. The helper is private, so probably no callers outside this class need updating, though that is worth confirming. The debug message text, the callback structure, and the comparison `newCityNameTag != s` all stay as they are.

The same cleanup runs through several other files: decoded URLs, checked-code lists, inflated views, the login user object, and converted map coordinates all get clearer local names. Since nothing observable changes, no new test is needed. At most, an existing test of the tag sync should still pass: it should check that a failed add leaves the stored tag untouched and that stale server tags are deleted.